When the device goes offline, the chapters screen recounts topics from the local store and updates its state, but that state never records that the app is now offline. The screen therefore can't show an offline indication or react to losing the network. The emitted state should carry the offline status.

In checkStatusAndCallAPI, the branch for going offline covers two cases. If state.chapters is null, it posts state.copy with loading false and chapters null. Otherwise it recounts each chapter's topicCount by awaiting the async local query and counting topics whose chapterId matches, then posts the recounted list. Both posts copy the previous state, so networkStatus keeps whatever value it had before, probably ONLINE or unset. That is why observers of _viewState never learn the connection dropped. The fix is to set networkStatus to NetworkMonitor.NetworkStatus.OFFLINE in both copy calls.

I'm setting it explicitly in each post rather than depending on some earlier update, because these two posts are the emissions that come out of this branch. The null-chapters case matters as much as the populated one. I should still check the online and status == null branches to see what networkStatus they emit. A test should go offline with and without cached chapters and assert that the posted state has OFFLINE, loading false, and the expected chapters or topic counts.